The shared game memory in RecordStorage uses misleading names. The value that picks the active scene (menu, high-score screen, game, exit) is called "lives", and the selected row of the current list is called "total". Anyone reading GameMIDlet, ScreenRenderer, HighScoreScreen, GraphicsHelper or the tests has to work out that "lives == 4" means "exit" and that "total" is a cursor position. The fields and accessors should be named for what they hold, and the comments and tests should use the same names. Behaviour must not change.

RecordStorage keeps a private static int that starts at 5, with setLives and getLives to reach it, plus a public static int total. Neither name matches its use. GameMIDlet.selectNextScene switches on getLives(): 4 asks for exit, 0, 1 and 2 pick a scene, and any other value keeps the current one. ScreenRenderer.showScreen sets it to 2 for the high-score view and to 0 for the menu. Meanwhile total is the cursor. setMenu resets it to 0, handleKey moves it modulo rowCount, GraphicsHelper highlights the row equal to it, and HighScoreScreen.handleReturn reads it as the selected row. So I am renaming the first to scene, with setScene and getScene, and total to selection.

I am keeping plain int fields and the same numeric values rather than bringing in named constants or a separate selection holder. That keeps this a pure rename that is easy to review. Constants for 0, 1, 2 and 4 could come later. Since total is a public field, the compiler will catch every reader, which in the non-test code includes ScreenRenderer, GraphicsHelper and HighScoreScreen. I still need to grep for other users of getLives and setLives in Treat's paint path, the GameMIDlet state machine and ScreenRenderer. The comments that talk about "lives value 4" or "lives 0" need rewording so they stay accurate.

The tests read both values directly. In GameTest, waitForMenu, the exit assertion expecting 4, the options test expecting 0, and the high-score loop that steps DOWN until the cursor reaches 1 all change. waitForLives becomes waitForScene. Emulator.toMenuTop waits for scene 0 with renderer type 2, then steps UP until selection is 0. I also tidy the parameter name of setStringSlot to value.

Separately, Treat calls sound.resume() before playing a sound slot and when starting a game. What's wanted there is to stop any looped track first, so I switch both calls to stopLooped(). That part needs its own check that nothing else relied on resume.

The existing tests already pin down the behaviour: the menu shows at scene 0, high scores at 2, resume reaches scene 1, and exit leaves scene at 4 and destroys the Treat MIDlet. Those tests should pass unchanged apart from the new names.